Many test classes and test methods open their Javadoc with an issue reference such as "Issue 29:" or "Issue 72:". Those numbers mean nothing to someone reading the tests today, and they go stale as the tracker changes. The comments should describe only the behaviour under test, so the tests read cleanly without outside context.

The class Javadoc of ScoopJobsTest starts with "Issue 29:", and two method comments start with "Issue 63:" and "Issue 72:". The same pattern appears across the other job test classes, such as AccountJobsTest, TopicJobsTest and InteractionJobsTest. Some of them use a comma instead of a colon. One in AskHelpJobsTest even cites "Issue 21" on a test about the Ask column header, which is also the number on the start-and-home class. That mismatch suggests the numbers have little meaning. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I want to drop just the prefix and capitalise the first word so each comment reads as a sentence. I will leave the wording otherwise alone. I am not replacing the numbers with another kind of reference, because the goal is self-describing comments. The edit touches only comments, so behaviour and test results should not change. Running the suite once would confirm that nothing else was disturbed. I still need to grep the whole test tree for any remaining "Issue " prefixes in files beyond these.